The write paths in QueryWriteCall call the database through single-letter methods (c, n, j) on a type named a2.u_2. Because of this, nobody can tell from reading it that these calls open, commit and close a transaction. The code should read in standard Room terms, and its transaction behaviour must stay exactly as it is now.

Right now both branches of call() cast the dao's context to AppDatabase_Impl and store it as a2.u_2. They call c() first. Inside a try they call either the insert adapter's f(query) or the delete adapter's e(query), and after that n(). In the finally block they call j(). The existing comment already describes n as the step that runs only on normal return and j as the step that always runs. That matches beginTransaction, setTransactionSuccessful and endTransaction on androidx.room.RoomDatabase. So I'll declare the local as RoomDatabase and use those names. I won't restructure anything or switch to a runInTransaction-style helper, because the comment asks to keep this exact shape in both branches.

The sibling call classes (StatementCall, QueryCall) get the same renaming so all the DAO callables read the same way. I still need to check that AppDatabase_Impl really extends RoomDatabase. A test should cover both outcomes. If the adapter throws, endTransaction still runs, setTransactionSuccessful does not, and the exception reaches the caller. On the normal path, Unit.a is returned.